The game-list fragment base class still relies on project-local helpers for its Hilt plumbing: a private injector interface, an "app component" on the fragment component, a homemade context check and a homemade state check. Meanwhile the component graph now exposes a singleton component and the standard Hilt runtime helpers, and the sibling fragment bases are moving to them too. This base should build and inject against that graph the same way the others do. It should still fill the navigator, analytics tracker, local configs and translations once per instance, and still reject being re-attached to a different activity.

At the moment `BaseHiltFragment.inject()` guards itself with the `injected` flag. It casts `generatedComponent()` to a local `HiltInjector` and then to `FragmentComponentImpl`. It takes the navigator from `activityComponent.navigatorProvider` and reads the remaining fields from `gameListHighlightFragmentComponentImpl.appComponent`, typed as `AppComponentImpl`. `ensureHiltContext()` builds the `ComponentContext` once and sets `hasHiltParent` from `ContextUtils.hasParentContext(super.getContext())`. `onAttach` checks with `CheckUtils.checkState` that any existing context unwraps to the same activity. The generated fragment component now holds a `singletonComponent` of type `SingletonComponentImpl` rather than an `appComponent`. That leaves this file out of step with it, and out of step with the other fragment bases being migrated together with it.

The fix is to point this file at the same surface the siblings use. The cast becomes `dagger.hilt.internal.GeneratedComponent`, and the app-scoped providers are read from `singletonComponent`. `hasHiltParent` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach check uses `dagger.hilt.internal.Preconditions.checkState` with the message unchanged. One thing could be done differently: keep the local helper names and make them forward to the library. I'd rather drop them, so every base reads the same and there is nothing extra to keep in sync.

The context flag is the subtle part. `hasParentContext` and the get-context-fix flag may not answer the same question. Here the flag only decides whether `getContext` keeps returning the cached wrapper once `super.getContext()` goes null, so I take the Hilt flag as the intended meaning. I still need to check how `hasHiltParent` is read elsewhere in this class, to make sure its sense hasn't flipped. The downcast of `this` to `GameListHighlightFragment` stays as it is and is out of scope. The other fragment and dialog bases need the same renames, and the local helper types can go once nothing references them.

Tests should pin down a few things. One `onAttach` fills all four fields from the expected providers. A second `inject()` leaves them untouched. A later attach to a different activity throws `IllegalStateException` with the same "onAttach called multiple times with different Context!" message. `getContext` behaves as before when the fix flag is on and when it is off.